The shop tests only open the diamond store, the equipment shop and the ranking screen and then leave. They never check three things a user would notice. The diamond store's balance header may show a "Buy" that does nothing when tapped. The tabs on the equipment and ranking screens may not move their pages. In the lower ranking rows, the "Total stars" label may sit on top of the avatar. Each of these should be covered by a check, so that a dead control, a broken tab or an overlapping label fails the suite.

Today the diamond-store test reaches DiamondActivity2 from the profile tab's vg_diamond entry, taps back and asserts that the activity is finishing. The equipment test follows vg_equipment into EquipmentActivity and goes straight to the equipment_list items. The ranking test waits until top1Name has text and then compares the star ranking from the user service. None of these tests looks at the header's labels, the tabs or the row layout, so these faults would pass unnoticed.

For the store, I want to say that the balance header offers no "Buy" that nothing responds to. The simplest check searches the whole decor view for the profile_label_buy text with StartApp.withText and asserts null. This assumes withText returns null when no view matches; it probably does, since other tests use it to find a view and then tap it. Checking by visible text rather than by a view id is closer to what the user sees. It also does not depend on which view used to carry the label.

For the tabs, the equipment screen holds a plain ViewPager with the id pager, and the ranking screen holds a ViewPager2, rankingTypePager. The order of taps matters. Both pagers start on page 0, so tapping the first tab first would prove nothing. I tap tab_2 and expect item 1, then tap tab_1 and expect item 0. On the ranking screen I tap rankingTabDiamond, then rankingTabStar. I use scrollAndTap in case a tab is off screen in the Robolectric window. Ending on the star tab also leaves the screen back on page 0.

For the overlap, I check real geometry rather than reading constraints or margins, because geometry is what the user actually sees. I walk every view under the decor view and take the rows whose id is empty1View or empty2View. I keep only those where StartApp.onScreen holds, because an off-screen row has no meaningful visible rect and would give a false result. For each row I take the global visible rects of totalTitle and avatar and assert that Rect.intersects is false. I run this check after the ranking data has loaded, so the rows are populated and laid out. This part needs imports for Rect, ViewPager, ViewPager2 and assertNull.

The tests should pin down three things. The store has no "Buy" in its header. Each tab actually switches its pager in both directions. Any visible lower ranking row keeps its "Total stars" title clear of its avatar. Whatever fixes the screens need belongs in the layouts and activities, and this test only holds them in place. The loot-box test alongside is also being extended past the first opening, through "open next" and close. That work is separate but comes from the same aim of following each flow to its end.